After a DocumentBits instance is reset and reused, encoding can carry stale state. byteCount and weightSum are not cleared. Encoding a full 256-bit vector also permanently changes the header's low nibble. Each encoding should depend only on the current contents, and repeated encodes should give identical bytes.

Right now the reset routine zeroes weights, extendedFlags, bitCount, header and value, but it leaves byteCount and weightSum alone. So a reused instance starts its next document with leftover counts, and anything derived from them will be off. The fix is to zero both alongside the others.

The second problem is in the encoder. When bitCount is 256 it sets the 0x80 header bit and flag 8, then clears the low four bits of the stored header field before writing it. That mutation persists. A second encode of the same object, or any later reader of header, sees the nibble already gone. I want to keep the stored header intact and mask only the byte I write, using header & ~0x0f when bitCount is 256. The later check of bit 0x80 for writing extendedFlags still reads header, and the mask doesn't touch that bit, so it behaves as before.

A test should encode a full vector twice and compare the bytes. It should also confirm the header field still keeps its low bits. And it should reuse an instance after reset and expect output identical to a fresh one.